When a user checks for app updates and the check returns almost at once, the checking indicator flashes on and straight off, which looks like a glitch. The check should keep its progress visible for at least about one second from when it starts. Checks that already take longer should not be slowed down. Updating the update part of the chat state, such as the checking flag, the offered release or the available-dialog flag, should leave all other state alone.

`UpdateChecker` runs the check and writes the result back into the chat UI state. Nothing holds the checking flag for any minimum time, so a fast response clears it almost as soon as it is set. I plan to record the start time and, before clearing the flag, suspend for whatever is left of 1000 ms. The remaining time is computed from `System.currentTimeMillis()`, and the code only calls `delay` when that remainder is greater than zero. A slow check therefore adds no wait, and a clock that reads late only shortens the wait. I prefer this to a flat one-second delay, which would make every check slower, and to debouncing in the UI, which would spread the behaviour across screens.

The checker also needs small file-private helpers. One replaces just the `appUpdate` part of `ChatUiState`. Another copies `AppUpdateUiState` while changing only `isChecking`, the offered release (`availableRelease`) or `showAvailableDialog`, and carries `isDownloading`, `downloadProgress` and `pendingInstallUri` through unchanged. There are also accessors for the provider keys on `ChatDependencies` and for the latest release, plus a wrapper around `showMessage`. The whole-state copy passes a long fixed argument list and a mask built as `0x1FFF and (1 shl 12).inv()`. How those positions line up with the fields is unclear, so I need to check that only `appUpdate` is actually replaced. The doc on the provider-key accessor also reads oddly and needs a look.

Tests should cover three cases. A check that completes immediately still spends about a second in the checking state. A check that has already run past a second gets no added delay. Toggling the checking or dialog flag keeps the download progress and the pending install URI.